The kefu (customer-service) chat adapter compares picture message states against bare numbers. It uses 1024 and 2048 when deciding whether a tapped picture opens in the viewer or is downloaded again, and 8 and 1 when resending a failed upload. Nobody can tell what these values mean without looking them up, and they can drift from the meanings used elsewhere. The state checks should read by name, consistent with the single-chat adapter, the binding adapter and the download callbacks. Behaviour must stay exactly the same.

Right now onPictureClick opens PhotoViewActivity when the message is the user's own or its state is 1024. In a second, independent check, it hands the message to KeFuPictureMessageReceiver when the state is 2048. resendPicture acts only on state 8, sets the state to 1 and then calls PictureMessageSender. The comments beside these checks repeat the raw numbers, so they explain nothing either.

SinglePictureMessage has named constants for these states. Going by the callbacks, 1024 is a successful download and 2048 a failed one. The binding adapter shows the resend control for 8, and its switch is being moved to the same names at the same time. I plan to use DOWN_LOADED_SUC, DOWN_LOADED_FAIL, UP_LOAD_FAIL and UP_NONE directly rather than add a local helper or enum. That keeps the state an int field that is compared in place, exactly as the sibling files now do. I still need to confirm that each constant's value matches the literal it replaces, because a mismatch would silently change which branch runs.

The order and independence of the two checks in onPictureClick must stay as they are. Whether the viewer opens on the same tap depends on it, and I am changing nothing else in the method. In resendPicture, setting the state to UP_NONE before sending is what makes a second tap do nothing, so that also stays. I'll update the comments to the names. A test should pin down three things. A received picture in DOWN_LOADED_SUC opens the viewer, and one in DOWN_LOADED_FAIL triggers receivePicture. A picture in UP_LOAD_FAIL is resent only once.